The video player listeners, including the info listener for the advert video activity, guard their parameters through an opaque helper, `j7.k` with a method `f`, whose meaning is unclear to anyone reading the code. We want these null checks to go through the standard Kotlin runtime parameter check. The intent then reads plainly and the code no longer depends on a cryptic class.

Right now `AdvertVideoOnInfoListener` calls `k.f` in two places. One guards the `aliyunPlayerSkinActivity` argument in the constructor before it is wrapped in a `WeakReference`. The other guards `infoBean` at the start of `onInfo`. The behaviour is probably a plain non-null assertion that names the parameter, but the class name says nothing. The same pattern repeats across the sibling listeners in `com.lanrolin.app.ui.video`, so I'll switch them all together rather than leave a mix. Each one gets the import of `kotlin.jvm.internal.Intrinsics` and a call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I'm keeping the checks rather than dropping them, so a null still fails fast with the parameter name. Everything else in `onInfo` stays as it is, including the `weakReference != null` guard. The Kotlin stdlib is probably already on the classpath, but that still needs a look. A test should pass null to the constructor and to `onInfo` and assert that each fails and names `aliyunPlayerSkinActivity` or `infoBean`.